When a video feed card starts playing, the player event it posts on the EventBus is not the type that the chat-side subscribers listen for. As a result the player view never reaches those subscribers. The card should announce its player with the shared video holder type, and it should register with its inner video holder through the holder's current API, so that playback stays wired up end to end.

Right now VideoFeedViewHolder wraps the player in a PlayerViewEvent from app.core.main.event and posts it on EventBus.getDefault() just before startPlaybackAfterSetup(). When the view holder binds, it calls setPlayerCallback(this) on the card's video holder. The receiving side now probably subscribes to app.chat.model.VideoHolder. EventBus routes by the class of the posted object, so a PlayerViewEvent posted here is simply not delivered to those subscribers. I'll construct a VideoHolder(player) instead and post that. I'm not going to keep posting both types, because any remaining PlayerViewEvent subscriber would then react twice.

The inner video holder's registration method also appears to have been renamed to setPlayerHolder, so the bind path has to call that name. I still need to check that it accepts this class, which implements PlayerCallback. I also need to look for other posters or subscribers of PlayerViewEvent before dropping its import. The ordering stays the same: listeners and the event are set up before play starts. A test should check that a subscriber to VideoHolder receives exactly one event carrying this player before playback begins.